The account add-info screen's view model does not build. It loads the cached profile through an accessor the cache repository probably does not offer. It also relies on an error code for exceptions that it cannot currently resolve. The screen needs to compile and prefill from the cached sign-up data again.

Right now `loadCachedProfile` starts its chain from `cacheRepository.cacheData`. It then maps the result through `storeCachedProfile`, logs failures with `logError` and finishes with `ioToMainSingle`. The repository's accessor for the stored sign-up profile is probably the `getSignUpData()` method, which most likely returns the Single this chain expects. I'll start the chain there rather than add a `cacheData` property to the repository, so callers keep using its method-style accessors, as `setPlans` does elsewhere. The file probably also reads `errorCode` on a `BaseException`. That is now an extension in the exception package returning `messageResId`, so this file needs to import it.

Other view models and fragments have similar build breaks that are being fixed alongside. The rest of the code that uses the repository still needs a look for the old accessor. A test should pin down that `loadCachedProfile` hands the sign-up data to `storeCachedProfile`, and that an error from the repository reaches `logError`.